Each cloud account manager marks its entries with bare numeric type codes, for example 12544 for Dropbox, repeated wherever entries are built. Nothing ties a number to a provider, so a mistyped code would go unnoticed. Providers should be identified by named, shared values.

In this Dropbox manager, the type code 12544 appears twice. It appears once when stored accounts are listed into AccountInfo nodes via setType, and once in the createNamedEntry call made after an account is saved and read back by name. The same pattern recurs in the Box, SugarSync, Yandex, private cloud, FTP and WebDAV managers, each with its own literal. The numbers carry no meaning on their own. A reader has to already know that 12544 means Dropbox, and a typo in either spot would quietly send the entry down the wrong provider path.

I want one shared class of named constants. PermissionUtils is already a utility class that other code can import, so I'll put a DROPBOX constant there and refer to it in both places. The value has to stay 12544 exactly. These codes are probably compared elsewhere, possibly in code that still uses the raw numbers, and that code needs a look. A test should check that both the listing path and the save path produce entries whose type equals PermissionUtils.DROPBOX, and that the constant is still 12544.